Tapping the collect (favourite) button on a shop's home page before the shop's details arrive from the backend should still favourite that shop and show "收藏成功". Nothing checks this today, so a regression on slow networks would go unnoticed.

StoreHomeActivity is opened with a "shopId" extra, and it probably loads the shop's details in the background. A user on a slow connection can tap ig_collect before that load finishes. If the favourite call relied on loaded shop data rather than the id from the intent, the tap could be dropped or sent without a shop. No code change is planned here. I want a regression test in ShopsTest that pins down the current behaviour.

To force the ordering, I hold a lock on standIn.backend.db while building the activity and clicking. That way the shop's answers can only arrive after the tap. Then settle() lets everything finish. The test asserts the "收藏成功" toast, and that shop_collect holds 3 rows for MemLoginID 13800000000. That count assumes the fixture probably already has favourites for this member, which I still need to confirm. Checking the table, and not only the toast, shows the favourite was actually stored.